In ChooseActivity, addData_site copies its fieldVOs parameter into a redundant final local named vos and reads through that alias. The indirection adds noise without purpose. The method should use its parameter directly, with rendering of the site list left exactly as it is.

Right now addData_site begins by assigning fieldVOs to a final local, vos. It takes the size from vos and later calls vos.get(i).getName() to fill the name TextView for each field row. The alias was probably made final so an anonymous inner class could capture it. Java 8 allows capture of effectively final parameters, and I still need to check the rest of the method for any listener that refers to vos. If one does, it has to switch to fieldVOs too, or the method won't compile.

The cleanest option is to drop the alias and read fieldVOs in both places: the size and the per-row getName(). Marking the parameter final would also work, but it keeps the ceremony the cleanup is meant to remove. Behavior doesn't change, because the local and the parameter are the same reference. A test only needs to confirm that the same field names and hour ranges still render.